When the statistics window's background job fails, the code that re-enables the start button and writes the error to the log view runs on the worker thread, not on the Swing event thread. Swing components are not meant to be touched that way, and doing so can cause flaky or broken UI updates. The failure path should update the window safely so the user reliably sees the error and can retry.

In LogFrameStatistik a new Thread runs the work. Its catch block calls actStartBtn() and printLogAndUI(e.getMessage()) straight from that thread. Going by the names and the comment, these enable the button again and append text to the UI. Swing is single-threaded, so mutating components off the EDT is a race. The fix is to wrap both calls in SwingUtilities.invokeLater, keeping their order. That needs the SwingUtilities import. A SwingWorker would be the bigger refactor the structure suggests, but it is out of scope. invokeLater, not invokeAndWait, because the worker has nothing left to do and should not block.

The exception variable is effectively final, so the lambda can capture it. A null message still prints as "null", as the comment says. printLogAndUI probably also writes to a log, and deferring that is harmless. The success path probably has the same problem and still needs a look. A test should force the background work to throw, then check that the button re-enable and the message output happen on the EDT and that the button is enabled afterwards.